Tapping a row in the inside company detail list can crash the app when the tap lands while that row is being removed or the list is being rebuilt. A tap at that moment should be ignored rather than crash, and normal taps should still toggle the row's expanded state.

The click handler on the view holder calls getAdapterPosition() and uses the result directly to index into items. It casts the entry to InsideOrderItemBean, flips its checked flag, then calls getAdapterPosition() a second time for notifyItemChanged with the "action_expand" payload. When the holder is no longer bound to a valid position, such as during a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. Calling it twice is also fragile, because the value could in principle differ between the two calls.

I will read the position once, return early if it equals NO_POSITION, and use that single value for the lookup and for the notify. Clamping or guessing a position would toggle the wrong row, and dropping the tap costs nothing. A test should check that a click while the position is NO_POSITION does nothing and does not throw. It should also check that a normal click flips isChecked and notifies the same position with the "action_expand" payload.